When the bottom navigation is set up more than once in the main activity, destination-change listeners pile up on the nav controller. Every navigation then runs the bottom-menu visibility logic several times. Each setup should leave exactly one active listener, so the menu behaves the same however often navigation is reinitialized.

Right now setUpNavigation adds an anonymous OnDestinationChangedListener to navHost.navController each time it runs. The comment about rebuilding the menu suggests the method probably runs again after the menu changes, for example after a language change. Because the lambda is anonymous, nothing keeps a reference to it, and nothing can remove it. Each call therefore stacks another copy, and toggleBottomMenu fires once per copy on every destination change. I can't skip re-registration, since setupWithNavController is rerun too and the setup should stay self-contained.

So I'll keep the listener in a nullable field, destinationListener. After setupWithNavController runs, I remove the previous one if it exists, then build a new listener, store it, and register it. The when-logic itself stays the same. On the first call the field is null and nothing gets removed. A test should call setUpNavigation twice, navigate to a hide-menu destination, and check that toggleBottomMenu runs only once.